CompoundEditText reads its focus elevation and ambient shadow colour by hardcoded attribute indices (2 and 1) from a hand-kept Styleables array, and imports androidx.preference.R for no reason. If the attribute order ever shifts, it silently reads the wrong values or turns the feature off. It should read the project's own declared attributes reliably.

Today the init block calls obtainStyledAttributes with Styleables.CompoundEditText, then reads focusElevation with getDimension(2, 0f) and ambientShadowColor with getColor(1, 0). The comment admits those indices must match the array's order by hand. A missing value reads as 0 and switches the feature off, so a mismatch fails quietly and nothing crashes. The androidx.preference.R import is a stray dependency on another library's resources. I could keep Styleables and add named constants for 1 and 2, but that still depends on an order kept by hand. Using the generated R.styleable.CompoundEditText with its _focusElevation and _outlineAmbientShadowColor indices lets the resource compiler own the order.

Probably a declare-styleable named CompoundEditText, listing focusElevation and outlineAmbientShadowColor, needs to exist in com.sylemex.shadow's resources. I should confirm that, and check whether anything else still uses Styleables. The recycle in finally and the 0 defaults stay the same. A test should inflate the view with both attributes set and check that the elevation and colour come through, and that leaving them out gives 0.